The "Likes You" toggle on the home screen misbehaves in several ways. When it is switched off from code, either by tapping it while it is on or by pressing Back, the toggle's own change handler can react as if the user had tapped it, re-running the on/off logic. When switched on, the toggle is marked on before the fragment is attached. Any like count containing a zero, such as "10" or "20", shows the heart icon instead of the number. The app-update listener is also never released if the screen closes before an update finishes.

Right now `likesYouToggleAction` and the back-press branch both call `markLikesYouToggleOff()` and then `setDefaultFragment()`. That method probably flips the toggle's checked state, which would fire the `OnCheckedChangeListener` set up further down. That listener treats every change as a user tap: it bumps `toggleClickCount` and then runs `markLikesYouToggleOn()` or the off path depending on `isChecked`. So a change made by code gets handled twice, once by the caller and once by the listener, and the listener's extra fragment work competes with the caller's. I want the listener to ignore changes the activity makes itself.

The simplest way is a boolean field, `toggleChangeFromCode`. I set it to true around the `markLikesYouToggleOff()` call in both places and have the listener return early when it is set. I considered removing the listener, calling `setChecked`, and attaching the listener again. But the listener is built inline in a larger setup block, so re-attaching it from two other call sites would mean pulling it out into a field and duplicating that wiring. A guard flag keeps the change small. The flag is reset right after the call, so it covers only the synchronous callback that `setChecked` triggers. That is enough, because the callback fires inline on the UI thread. In the on path I swap the order so `attachLikesYouFragment` runs before `markLikesYouToggleOn()`. That way the toggle reaches its on state only after the fragment it stands for is in place.

The heart icon bug is plain: both the initial setup and the text-update method test `totalLikesDisplay.contains("0")` and `likesYouString.contains("0")`. Any count with a zero digit, like "10", "100" or "205", gets swapped for the heart span. The rule is meant to be "no likes yet", so I use `equals("0")` in both places and update the comment to say the text must equal "0". Empty input is still guarded by `CollectionUtil.isEmptyValue` before the check, and a null `totalLikesDisplay` would still fail the same way as before, which is worth a look separately.

For the update flow, the listener is only unregistered after `completeUpdate()` in the flexible-update callback. If the user leaves before the download completes, the activity stays registered with `appUpdateManager` and leaks. I add `appUpdateManager.unregisterListener(this)` in `onDestroy` and adjust the comment beside the `completeUpdate()` call. Unregistering a second time after `completeUpdate` has already done so should be harmless, but I should confirm that the manager tolerates removing a listener it no longer holds.

Tests should cover four things. First, tapping the toggle off, or pressing Back while it is on, leaves `likesYouState` false and shows the default fragment once, without the listener's on/off branch running. Second, turning it on attaches the likes fragment before the toggle shows as on. Third, the heart span appears for "0" but counts such as "10" and "20" show as numbers. Fourth, destroying the activity before an update finishes leaves no registered listener.